The focus-timer alarm's PendingIntent is written out in full in three places: where the alarm is set, where a focus block is finished, and where focus is paused. Cancelling only works if all three copies agree exactly on the request code, receiver, action and flags. This is easy to break with a later edit and leave a stale alarm firing. There should be one shared definition that the setting path and both cancel paths use.

Right now `FocusSupport.scheduleAlarm` builds its broadcast PendingIntent inline: request code 9201, `FocusAlarmReceiver`, the `FOCUS_DONE` action, and immutable plus update-current flags. `FinishFocusBlock` and `FocusStore`'s pause path each rebuild the same thing inline before calling `AlarmManager.cancel`. `cancel` only matches an intent equal to the scheduled one. If someone later changes the code, action or receiver in one copy and not the others, the cancel quietly stops matching and the alarm still fires after a finish or pause. I'll pull the construction into a single function on `FocusSupport` that takes a context. `scheduleAlarm` will use it, and the two cancel sites will call it in their existing `runCatching` blocks. The values and the exact-versus-inexact branch stay as they are. I'm keeping the flags unchanged, since the flag choice probably matters for matching.

After this, `FocusStore` no longer needs its `PendingIntent` and `Intent` imports, so those go. A test should check that setting the alarm and then pausing or finishing leaves no pending alarm, for example with a shadow AlarmManager, and that the shared intent still carries request code 9201 and the `FOCUS_DONE` action.